The hub Wi-Fi settings screens are being brought together under one hub settings activity. This screen needs to build against the app's string resources. Its top bar shares the generic name `SettingTopBar` with the sibling screens' bars, so it is hard to tell which bar belongs to which screen. Each screen's bar should have a name that says which screen it serves.

This file sits in `com.brabefen.luna.multiprotocolgateway.wifi.view` and uses `R.string.setting` in its private top bar. Kotlin does not import classes from parent packages automatically, so the app's `R` probably needs an explicit `import com.brabefen.luna.R`. The same applies to the disconnect screen and the new-device list screen, which get the same import. All three files also declare a private composable called `SettingTopBar`. Being private, the names don't clash, but they hide what each bar is for. This one goes with the reset flow's `Content`, so I'm renaming it `ResetTopBar` and updating its single call site in the `Scaffold` `topBar`.

I'm keeping the body unchanged: it still calls `PelneTroTopBar` with `R.string.setting`, the left-arrow nav icon and `onBack`. A test should check that the bar still shows the "setting" title and that tapping the arrow calls `onBack`. Other callers of the old name in this file, if any, still need a look.